The pack-detail tests drive the app with synthetic clicks. They call performClick on a guessed view, such as the parent of the feed's pack container, or they launch the category list straight from an intent. That tells us nothing about whether a real tap on a real row, scrolled into view, opens what the user expects. These tests should reach each screen the way a person would: scroll a row onto the screen and touch it, and open the category list from the home feed's first category. The "More packs" list on the detail screen should also be shown to open a pack when touched.

Today the home-feed test takes the view with id pack_container, casts its parent to View and calls performClick. That assumes the parent is the clickable row. It also bypasses touch dispatch completely, so a row whose listener sits on a different view, or whose hit area is covered, would still pass. The category-list test goes further and builds an Intent for StickerPackListActivity with a category_id extra. It never checks that the feed's category picture actually leads there. I want these tests to exercise the same path a finger does.

For the feed, I won't guess at one parent. I'll walk up the parent chain from pack_container until I reach the view whose parent is the RecyclerView. That is the list row, whatever nesting the layout has. Next I scroll it onto the screen with requestRectangleOnScreen over its own bounds, then touch it through AppHarness.touch. The same applies to the first child of randomStickersList on the detail screen, the "More packs" list. Its rows may sit below the fold, so scrolling first matters. Without it a touch could land off-screen or on something else. For the category test, I start MainActivity, wait for imageView, touch it, and then take the StickerPackListActivity with AppHarness.next. After that the packcontainer is touched instead of clicked.

Edge cases: the lists fill asynchronously, so each touch sits behind an AppHarness.settle on the view existing, or on childCount being above zero. The row helper's first call throws if no ancestor's parent is a RecyclerView. That failure is wanted, because it means the layout changed. Since touch probably hits the view's middle, that is the point that has to open the pack. The sibling tests in search and browse move to touch in the same way. Where a card also holds a heart, the search test touches the card's middle first and the thumbnail second, so the two actions stay apart.

The tests should pin down a few things. Touching the feed row leads to a StickerPackDetailActivity titled "Puppy Days". Touching a "More packs" row starts another StickerPackDetailActivity, checked through the next started activity's component class name. And the category list reached from the feed still adds a pack whose id starts with com.example.community.